The list-fragment base classes have drifted apart, with different names for the same hooks (building the request, the title bar field, the refresh and back callbacks, starting a load). The base classes are being brought onto one shared vocabulary, and the order-detail fragment still uses the old names, so it no longer matches its parent. It should follow the shared names and behave exactly as before: the same request, the same title bar setup, the same back behaviour when opened after stopping a charge, and the same refresh.

Today this fragment extends BaseListFragment2. It overrides buildRequest to fetch the order detail with InvoiceApi.getOrderDetail(orderId, 2, this) and returns true from isRefreshEnabled. It overrides handleBack, which sets RESULT_OK and posts TradeRecordWaitFragment.RefreshEvent when fromSource equals FROM_STOP_CHARGING_KEY. Its onRefresh calls loadData(LoadType.Refresh). It drives the progress indicator and title through a field called header, and it starts the first load with loadData(LoadType.New) once it has read orderId from the arguments. The base class is moving to the names the other fragments are also adopting: createRequest, shouldShowLoading, onBackPressed, refresh, load and mHeader, with LoadType coming from BaseFragment. Every one of these methods that the fragment overrides carries @Override, so the stale names stop compiling.

I am renaming to match rather than keeping the old names as aliases in the base. Aliases would leave two names for the same hook, and a subclass could end up overriding one while the base calls the other. I keep each body unchanged. The back handler and the title bar's left button must still set the same result and post the same event; a comment already says the two paths have to stay in step. The first load still runs before the view and plugTypes exist. Whether mHeader is ready when setLoading fires that early still needs a look in the base class, since the old code relied on header in the same way.

Other subclasses, and any further callers of the old names, need the same renames. Tests should check three things: a back press from the stop-charging source sets RESULT_OK and posts RefreshEvent, refresh issues the order-detail request for the current orderId, and the progress indicator toggles with setLoading.